The article list screen no longer matches what the article service sends back. The list, refresh, load-more and new-article calls all expect a bare list of articles, but the service now wraps the articles inside a response object, and the article entries it returns carry their id under a different name. The screen should keep working against this new response shape: initial load, pull-to-refresh, the "new articles" check and paging should all still fill the list and compare article ids as before. A reply that contains no articles should not crash the screen.

Right now the fragment makes four calls through ArticleApi — listArticles(0, 20) for the first load and for the new-article check, listArticles with the current item count for load-more, and getNewArticleCount(lastId) — and each one enqueues an AbstractDataListener typed on List<MaxArticleInfo>. The success handlers take that list directly and hand it to the adapter, read items.get(0).getId() to compare against the adapter's first item, or bump page and append. All of this assumes the body is a plain array of MaxArticleInfo.

The service contract is moving to a ListArticleResponse envelope whose getArticles() yields ArticleEntity objects, and the id lives in getArticleId() rather than getId(). The ArticleApi signatures probably change alongside this, so once they return the envelope the four listeners here no longer fit and have to be retyped to AbstractDataListener<ListArticleResponse>.

I could push ArticleEntity all the way into ArticleAdapter, but the adapter, getItem(0).getId() and the id comparison in the refresh check are all built on MaxArticleInfo, and I'd rather not ripple the new type through the UI layer. So each handler will convert the envelope back into a List<MaxArticleInfo> on its first line and the rest of the handler body stays as it is. One private static helper does the conversion so the four call sites can't drift apart. For now it creates a MaxArticleInfo per entity and copies only the article id into setId; whether the adapter rows need more fields from the entity still needs a look, since anything else on MaxArticleInfo will be left unset.

Edge cases: when getArticles() is null the helper returns null rather than an empty list. That relies on adapter.addItems tolerating null, which I believe it does but should confirm. Not every handler only calls addItems, though: the new-article check calls items.get(0) directly, so a null or empty reply there would still throw, and that path deserves a careful look. The conversion keeps the order of the entities, which matters because the refresh check compares the first id. The helper assumes response itself is non-null, which depends on how AbstractDataListener handles empty bodies — also worth checking.

Beyond this fragment, ArticleApi's return types and the new model classes have to exist and be wired up in the other files. A test should pin down the helper: a response with null articles gives null; a response with several entities gives MaxArticleInfo objects in the same order with ids equal to each entity's getArticleId(); an empty article list gives an empty list. On the fragment side, it is worth checking that a normal reply still fills the adapter on load and refresh, and that load-more appends and advances page.